The splash/menu screen class still has several opaque local and parameter names: the constructors take a `b` for the MIDlet, the grey shadow colour used behind every status label is called `labelColor`, and the exit soft-key text is `sl1`. Anyone reading the painting code has to work out which colour is the shadow and which string is the exit label. The names should describe what the values are, with the in-line comments matching. Behaviour, colours, positions and the public constructor signature must stay exactly the same. The same applies to `destroyApp`'s boolean parameter in WebClient.

Today MenuView has a public constructor taking a FakeMIDlet named `b` that delegates to a private two-argument constructor, also with `b`. The private one stores it in `browser`, asks FakeDisplay for its display, and picks `initLabels` and `commandLabels` depending on whether the MIDlet is a WebClient. A single letter hides that this is the owning MIDlet, and it sits awkwardly next to the `by` reference on the same lines. I'm renaming it `midlet` in both constructors. It's only a parameter name, so callers are unaffected.

In the painting code, `labelColor` holds 10263708, and every label is drawn twice with it: first one pixel lower in that colour, then again at the normal position in `labelForeground`. So `labelColor` is really the shadow colour, and the name makes it sound like the text colour, which is `labelForeground`. The existing comment even says "A shadow line is drawn 1 px lower in labelColor first", which shows the mismatch. I'll rename it to `shadowColor` at all of its uses: the first info label, the loop over further labels, and the loading/busy dots label. I'll also update the comment so it names `shadowColor`. Because this is a local, the compiler catches any use I miss.

At the bottom of the paint routine, `sl1` is `commandLabels[6]`, and the comment already calls it "the exit label". It is measured to compute `exitX`, used for the rounded background box, and then drawn. `exitLabel` states that directly. I'll keep `exitX` and `exitY` as they are. They are fields read by pointerPressed and already well named.

I considered a broader cleanup, for example hoisting the two colour integers into named constants or pulling the repeated shadow-then-text drawing into a helper, since it appears three times. That would change structure and risk subtle differences in the repaint path. The repaint thread starts from the constructor and reads these fields immediately, and the comment warns that order matters. So I'll restrict this to pure renames that leave evaluation order and values untouched. A helper can come separately if wanted.

The only cross-file piece is WebClient.destroyApp, whose boolean is also named `b`. The MIDP meaning is "unconditional", and the comment there already refers to the unconditional flag. Renaming the parameter to `unconditional` matches that. It overrides a FakeMIDlet method, and parameter names don't affect overriding, so nothing else needs touching. I should still grep for any other local named `sl1` or `labelColor` in this class, in case a different method uses the same names for something else. I'll leave such occurrences alone rather than rename them blindly.

There's no behaviour to test beyond confirming it compiles and renders identically. If screenshot comparisons of the splash screen exist, they should show the shadow offset and the exit box in the same place, with the same colours 10263708 and 1842204. A tap on the exit label should still hit, since `exitX` and `exitY` are computed from the same string and font metrics.